Deleting the account currently in use from the manage-accounts screen leaves the app pointing at an account that no longer exists, so Home and My Plans stop showing data. After such a deletion, the app should move to a remaining linked account so both screens keep loading its balance and active plan.

When the user deletes a row in ACManageAccountActivity and confirms "Do you want to Delete?", the account is unlinked. The remaining linked ids are probably right, but the stored "customer_id" preference, which ACDashboardActivity reads for Home and My Plans, is probably left on the deleted account. Those screens then query a missing customer and show nothing. The fix belongs in the delete path. If the deleted account is the one in use, I switch the stored selection to a surviving account before the list refreshes, instead of making every screen guess when the saved id is gone. Deleting an account that is not in use should not change the selection. Deleting the last account is already blocked, so at least one account always survives.

The test links two accounts and waits for both rows. It deletes the first one and checks three things: only "Priya Nair" remains, app.customerIds is just 102, and the preference holds the id the fake backend expects, "101". It then opens the dashboard and checks that Home shows 589 and "Home 50". Finally it switches to My Plans and checks that it shows "Home 50" at 499, which proves both screens work after the switch.